On the branch map screen, asking for a bus or driving route from my current position does not plan from where I am, even after the map has a location fix. Routes should start from the latest fix, or from the last saved one when the screen reopens.

Today the location callback writes the fix into the "locationMapInfo" shared preferences as "locationLat" and "locationLng" and shows the blue dot. As far as I can tell, it never updates the myLatitude and myLongitude fields that route planning probably reads. onCreate does not load them either. So the route buttons work from whatever those fields already hold, not from the real position. I will fill the fields in two places: in onCreate, read the saved strings (default "0") and parse them, before the map setup; and in the callback, set them right after the commit. I prefer this over re-reading the preferences at click time, because the fields should stay the one source of truth.

Edge case: with no saved fix, both values become 0.0. The route code's failure check still needs a look, to confirm it treats that as "no location". A test should give a fix, tap the bus route button, and expect the steps list. Without a fix, the drive button should show the toast "定位失败,路线获取失败!".